CameraPosition gives bitmask flags for zoom, tilt and bearing, but none for look-ahead, target altitude or target altitude strength. So callers cannot mark or test changes to those properties the way they can for the others. Each property needs its own flag.

CameraPosition builds each flag as 1 shifted left by (property index minus 1), for example FLAG_ZOOM from ZOOM. FLAG_ALL is (1 << PROPERTY_COUNT) - 1. LOOK_AHEAD, TARGET_ALTITUDE and TARGET_ALTITUDE_STRENGTH are probably already defined as property indices, but they have no flag, so code that tracks what changed with flags cannot express them. Adding three constants in the same shifted form keeps one pattern and needs no new way of making masks. Hand-writing literal bit values would break silently if the indices were ever renumbered.

The edge case is that FLAG_ALL only covers the new flags if PROPERTY_COUNT is at least the largest index. I need to check that PROPERTY_COUNT counts these three properties, and that the indices are unique and start at 1. Otherwise the flags overlap or fall outside FLAG_ALL. Code that builds or reads these masks probably also needs to set and handle the new bits. A test should check that every flag is a distinct single bit and that all of them OR together to exactly FLAG_ALL.